The helpers in HoldingDetailKt are named after things they don't do. The function that clear-position and redeem flows call to run a sell is named as if it loads holding details. The boolean setters carry show-profit, show-rate and similar names even when they toggle unrelated states. I want these helpers renamed to describe what they actually do, with no change in behaviour.

ClearPositionAction calls HoldingDetailKt.loadHoldingDetail with the scope, state holders, the fund JSON, a "全部清仓 ¥" label formatted with "%,.2f", the share count and the amount. HoldStatusCalculator passes preview, summary, redeemShares and holding to the same function. Both are sell or redeem operations, not loads, so I am renaming it to handleSellWithPrice. Elsewhere, the ActionRunnable switch uses setShowProfit, setShowRate, setShowDividend and setShowIncome on the same mutableState. DeleteAssetJob clears its loading flag with setShowHoldings. These names suggest particular flags where the functions are plain boolean writes, so they get generic names. HoldingRow becomes LabelValueRow, because AssetInfoCard renders general label/value pairs through it.

This is purely a rename. Every argument, ordering and surrounding step stays as it is. For example, isBusy and $loading$delegate are still set false only after the call returns normally. All call sites across the project need updating together, and there are probably more beyond these. Tests should pin down behaviour rather than names. The clear-position label should still read with the US-locale grouping. The fee row should still appear only when the fee is above zero. The loading flag should still end false after a delete error.